The shape code in the large mirror (and in a couple of related shape helpers) carries needless ceremony. The DOWN/UP arms of the direction switches wrap a single value in a block with an explicit yield, which is inconsistent with every other arm in the same switch. The code is harder to scan than it needs to be. Tidy these switches so every arm reads the same way. Every part and direction must keep returning the same shapes, with no change in behaviour.

In LargeMirrorShape, getDefaultShape and the per-part lookup for FOOT_RIGHT, HEAD_LEFT and the fallthrough HEAD_RIGHT each use an arrow-form switch over Direction. NORTH, SOUTH, WEST and the rest map straight to a static shape constant. The DOWN, UP arm alone is written as a block that does nothing but yield Shapes.m_83040_(). The name is unclear, but it is the same call in all four places. A block arm with one yield is the same as an expression arm, so the extra braces add only noise. That also makes the one arm look as if it had special logic.

I plan to turn each of those arms into a plain expression arm. That keeps the same call, so the result for vertical directions does not move. I could pull the shared switch out into a helper that takes four shapes, since the four switches are near copies. That is a larger refactor and changes how the file is laid out, so I'll leave it for now and keep this purely cosmetic. The comment that HEAD_RIGHT is the only part left after the three checks still holds, so nothing there changes.

The same tidy-up goes elsewhere. In the kitchen sink mixin, a reduce lambda with a block body and a return becomes an expression lambda. In ShapeUtil, a temporary shape1 that is used once gets inlined into generatedShapes.add. None of this should change behaviour. A test could check that each MirrorPart and Direction pair still gives the same VoxelShape, including DOWN and UP.